The class that represents a live, opened connection is called Connection3. The name tells a reader nothing. It sits next to Connection2, the stored connection configuration, and the numeric suffix suggests a newer version of the same thing rather than a different role. Anyone reading a test or a caller of ConnectionManager.loadConnection has to look up which is which. The live-connection type should get a name that says it is an opened connection, and every place that refers to it should be updated. Behaviour must stay exactly as it is.

Right now ConnectionManager.getInstance().loadConnection(id, false) returns a Connection3. Callers use that object as the live handle: they call getDatabase(...) to insert documents or create indexes, getClient() to list database names and read the cluster description, and they pass it into window methods such as openDocument, openIndexManager and openCollectionHistory. Connection2 is a different thing. It is the configuration object that tests fill with setHostAndPort, setName and setProxyParameters before putting it into getConnections(). The two classes differ by a single digit, and that is the whole problem.

Nothing is functionally broken. The cost is readability. In a test like SessionRestoreTest, a Connection2 called config and a Connection3 called connection appear a few lines apart, and only the variable names show the difference. I want the type itself to say "this is an opened connection." OpenConnection fits that meaning, and it reads naturally beside ConnectionManager and Connection2.

One option is to keep Connection3 as a deprecated subclass or alias so that call sites could move over gradually. Java has no type aliases, and a subclass would leave two names for one concept, which defeats the purpose. A straight rename is mechanical and the compiler checks it: every import of app.utils.connman.Connection3, every declared type and every `new Connection3(config)` becomes OpenConnection. I am deliberately leaving Connection2 alone. Renaming the config class too would widen the change, and it is not needed to remove the ambiguity once the live type has a clear name.

The call sites go beyond this one test class. The job tests that load connections need the same edit: export-from-wizard, the proxy connection, the SSH tunnel, the query profiler, the AI helper, value search and the schema explorer. SchemaExplorerJobTest also holds a field of this type and constructs it directly with the config, so the constructor name changes there too. Production code probably refers to the class in many more places. That includes the loadConnection signature in ConnectionManager, the window and tab methods that accept it, and the class file itself, which has to move to OpenConnection.java in the same package. I still need to search for the name in strings, reflection, serialized state and logging. The imports of XStreamSerializer in this test make me suspect session data is serialized, and if the class name ends up in persisted session files, a rename could stop old sessions from restoring. That needs a look before I settle on it, and it may call for an alias registration in the serializer.

Edge cases are few, because the API surface stays identical. Method names, arguments and the false flag passed to loadConnection are all unchanged. The only risks are a stale reference somewhere the compiler cannot catch, such as a class name in a string, and the serialization compatibility point above.

For tests, the existing suites are the pin. The session-restore cases open document, index manager and collection history tabs and check they come back through restoredAfter. The proxy and SSH tests check the CONNECT request and the tunnel port. The data-setup tests insert through the handle. All of these should pass unchanged apart from the type name. If restore turns out to depend on the serialized class name, I would add a case that restores a session saved with the old name.